The undoable sheet-edit class is named NumberFormatAction. That is misleading, because it is the general type for every recorded edit: paste, cut-clear, merges, resizes, replace, cell content changes and composite actions. It should get a name that describes what it actually is, so readers aren't confused about its role.

In the paste path of ClipboardActions, I build a list of NumberFormatAction objects. One clears the cut source range when the pasted text matches what was copied. Another writes the pasted cells into the target area. Neither has anything to do with number formats, and the same holds for MergeCellsAction, UnmergeCellsAction and the listener callbacks. The old name looks like it is about formatting when the class is really the base unit of undo history. I am renaming the type rather than adding a new base class beside it, since a second base would leave two parallel hierarchies that mean the same thing.

Because this is a pure rename, every reference has to move together. That covers imports, list element types, method signatures like performAction, createComplexAction and onUndoRedoStateChanged, and the subclasses. Otherwise compilation breaks. Behavior should not change at all. A test should check that paste after cut still clears the source and fills the target as one undoable step, and that undo restores both.